The shield action in ShieldingOperateItem registers its global route callback as soon as the item is triggered. It does this before the login check and before the confirmation dialog. If the user is not logged in, or closes the dialog without confirming, the callback stays registered with no result ever coming to release it. The callback should exist only while a confirmed shield request is actually in flight.

Right now the handler calls Router.getGlobal().openWithCallback(ROUTE_ACTION_SHIELD_URI, …) right after filling params, before the login check and the dialog. It then branches: users who are not logged in go to the login page, and everyone else gets a confirmation dialog. Only the positive button runs helper.blockFromBundle(params, context). The callback's act method releases the URI once a result arrives. So on the login path, and on the negative-button path, nothing ever releases it. The next time the item is triggered, it probably registers over, or alongside, the stale entry.

I'll keep the RouteAction as a local final shieldAction so its body is unchanged. I'll move the openWithCallback call into the positive-button lambda, just before blockFromBundle. That way the registration and the request that answers it always go together. I could instead release the callback on the cancel and login paths, but that adds cleanup at every exit and still leaves a window where it is registered. Registering lazily is simpler. A test should check three things. After a confirm, the URI is registered and then released when a result arrives. After a cancel, and on the not-logged-in path, no callback is registered at all.